The shared base activity in com.telrilio.uiutils is being renamed, and the password-reset fragment still imports it and casts its host activity to the old name `AbstractActivity`. It will stop compiling once the rename lands. The fragment needs to follow the new name everywhere: the progress dialog, navigation to the recovery screen, and its comments. Its runtime behaviour should stay exactly as it is.

Right now `ResetPasswordArgs` imports `com.telrilio.uiutils.AbstractActivity` and casts to it in three places. `showLoading` and `hideLoading` cast `hostActivity` before handing it to `ProgressDialogFragment.instance`. The recovery navigation casts `this.activity` before calling `navigateReplacing` to open `RecoveryPasswordActivity` with the email bundle. A comment in `onCreateView` also names the old class when it explains why `activity` is cached there. Since the base class itself is being renamed, the only correct fix is to point the import, each cast and that comment at `BaseActivity`. Adding an alias or a duplicate class would keep two names alive for one type. The casts keep the same shape and the same callers, so nothing else in the fragment needs to move.

I also notice that `showLoading` calls `dismiss` and `hideLoading` calls `show`, which looks inverted. This rename should not change behaviour, so that needs its own look rather than being folded in here. Other fragments deriving from `VideoUploadFragment` probably cast to the old name as well, and each one needs the same update, so a project-wide search for the old identifier is worthwhile. The main thing to verify is that the module compiles. A useful check is that showing the progress dialog and navigating to recovery still work with a real host activity, without a ClassCastException.